Ad data is passed across binder calls as the in-house AppGlobals.ParcelableAdData wrapper, while the rest of the Play services ecosystem uses com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. This keeps our remote interfaces from lining up with the standard wrappers. Callers, stubs and proxies should all exchange ad data as IObjectWrapper, so that values wrapped on one side unwrap cleanly on the other.

In MediaContentStub, transaction code 3 unpacks the parcel into an AppGlobals.ParcelableAdData and stores it on MediaFile.adData. Code 4 reads it back with getAdData() and writes it out with ParcelUtil.writeParcelable. Other files declare the same type: NativeAdBridge.getAdData, the RemoteAdLoader and AdRemoteService methods, RemoteListener, and several proxies. So this cannot be a local edit. Every signature, field and producer has to move to IObjectWrapper together, or the stubs and interfaces stop compiling. InterscrollerAdWrapper shows the producer side: a new AppGlobals.ViewWrapper becomes ObjectWrapper.wrap(view). I use the fully qualified name and leave the import churn alone. I probably still need to check what MediaCallbacks.unpackParcel returns and whether ParcelUtil.writeParcelable accepts IObjectWrapper.

Separately, the flag lookup in the listener-setting transaction calls zzba.zzc().get(mediaContentFlag). That accessor is being renamed to getFlagValue, so I update the call. Its behaviour stays the same: the listener is stored under videoStateHost.lock only when the flag is on and the video state is a VideoStateHost. Tests should check two things. An IObjectWrapper set via code 3 must come back through code 4 and unwrap to the same object. The listener must be ignored when the flag is off, while the call still succeeds.